The transfer-record list adapter relies on project-local helpers, a `provider.ItemProvider` base class and `util.FileSizeUtils` for size text, while the rest of the app is moving to the shared library equivalents. Switch this adapter to the standard BaseRecyclerViewAdapterHelper provider base and the utilcode byte-size formatter, so every adapter uses the same foundations and the local helpers can eventually go away.

Today `TransferRecordProvider` extends `provider.ItemProvider`. Its description line is built by joining the file count, the `file_count_text` label and `FileSizeUtils.formatSize(size, 0)` with no separators. The other adapters (search APK, audio selection, apps, files) are moving from local helpers, `util.FileSizeUtils` plus either `provider.ItemProvider` or `provider.BaseProvider`, to `BaseItemProvider` from the adapter library and `ConvertUtils.byte2FitMemorySize` from utilcode. Doing this adapter the same way keeps them consistent, so I swap the base class and the formatter call but keep the zero-decimal argument. Keeping a local wrapper would leave two ways of formatting size in the app, which is what this migration is meant to end.

I still need to check that `BaseItemProvider`'s generic and abstract signatures match the overrides here (`getItemViewType`, the layout id, `convert`) and that `getContext()` still resolves. The formatter's unit labels and rounding may not match the old helper, so a test should pin the description text for a known total, say three 1024-byte files, and also cover the zero-size and empty-list cases.